The ObjectBox entity info classes, PriceHistoryEntryInfo among them, declare their static Property fields as raw Property. As a result, the compiler cannot tell which entity a property belongs to. Code that builds queries or conditions from these properties gets raw-type warnings, and nothing stops a property of one entity from being passed where another entity's property is expected. Each property field should carry the type of its own entity, consistently across all the info classes, so that these mix-ups are caught at compile time.

Every property field in PriceHistoryEntryInfo is currently declared and constructed as a raw Property. The fields cover order, created, updated, id, date, and the three boxed Float prices. Each is built from the shared instance with an ordinal, a model id, a Java type and a name. The id field also passes the true flag and the "id" db name. The other info classes, such as DalriLioEntityInfo, BaseProductInfo and UserReviewEntityInfo, follow the same raw pattern. The raw type throws away the entity parameter that Property supports. That is why callers see unchecked warnings and can mix properties across entities.

The fix is to declare each field as Property<PriceHistoryEntry> and construct it with the diamond. The constructor arguments stay exactly as they are: ordinals 0 to 7, ids 1 to 8, the types, the names and the id flag. Keeping the arguments fixed matters because the ordinal has to keep matching the field's position in the property array, and the id ties the field to the stored model. An explicit type argument on each constructor call would also work, but the diamond is shorter and reads the same way across files. The diamond needs the field's declared type to drive inference. That already holds here, since each declaration and its initializer are a single statement.

The same change applies to every entity info class. The allProperties array and the id property accessor also probably need a look. If they return Property[] or Property raw, they should become Property<PriceHistoryEntry> forms so the interface contract type-checks. A compile with raw-type warnings enabled should show none left from these classes, and a query built on PriceHistoryEntry using these fields should still compile and behave the same.